When reading a parameters file in the flat parameters tab fails, the error only goes to the log. The user sees nothing, and the browse field keeps the path that failed. A failed read should show an error to the user, put back the last good path, and warn that partial changes may already be applied.

Right now the method that reads and applies the file catches SDKException, InterruptedException, VariableException, DtModelException, IOException and ExecutionException. Each one is only logged through SysLog, and the interrupted case logs its own message. After that the method returns quietly. The browse panel still shows the file that failed, and some parameters may already have been changed. The user gets no sign that anything went wrong.

I'll add a small private helper and call it from every catch block. A single multi-catch would be neater, but the interrupted case logs differently, so I keep the separate blocks. The helper calls browsePanel.restoreLastFilePath(), which I still need to check exists and puts back the last applied path. It then shows an error dialog with JOptionPane, reusing message 17 ("Error") for the title. The body text has no resource id yet, so it uses -1 with a default string. That text tells the user to cancel the editor to throw away partial changes, because I don't roll anything back here. A test should force each exception and check that the path is restored and the dialog appears.